The home screen keeps its own private helper classes for its recompose-restart callbacks, its launched effects (pinned-list loading, Trakt connect handling, Trakt page loading) and its pull-to-refresh action. Each one repeats logic that shared helpers elsewhere in the app already provide. Because of this duplication, fixes made in one copy do not reach the other, and the helper set keeps growing. The home screen should use the shared helpers instead. Everything the user sees must stay the same, including restart after recomposition, both refresh variants, and the effects re-running when their keys change.

Today `HomeScreenKt` builds dedicated objects at several points. It sets `LoadingStateRestart` and `LabelRestart` as the restart callback on the composer's scope record. It uses `PinnedListsLoadEffect`, `TraktConnectEffect` and `TraktPageLoadEffect` as remembered effect lambdas. It uses `PageRefreshAction` with a variant of 0 or 1 as the remembered refresh callback. In the effect and refresh cases the object is cached through `composer.M()` and `composer.g0(...)`, and it is rebuilt when one of the `composer.f`/`composer.h` checks reports a change or nothing is cached yet. That caching pattern is correct and I am leaving it alone. What I am changing is which class gets instantiated.

The shared classes I am switching to are `ItemSectionContent`, `UpdateForwardLambda`, `SubmitPendingItems`, `ClearStateLambda`, `TrackScreenCoroutine` and `ListSyncAction`. Their constructors take the same arguments the home screen already has on hand, so the call sites barely move. The same kind of consolidation is happening in `LoadFilesTask`, where a nested `TokenSaver` gives way to `StoreEntryJob`. I prefer this to adding more home-screen-local classes, because that is exactly the pattern that produced the duplication.

The types are where this can go wrong. `ListSyncAction` currently implements `Function0`, but the refresh site casts the cached object to `B3.a_2`. So I am changing `ListSyncAction` to implement `B3.a_2` and expose `a()` instead of `invoke()`. Otherwise the cast throws at runtime. Its documented contract has to match the old action. Variant 0 refreshes the watchlist and lists first and then `listId` for the date. Any other variant refreshes only `listId`. I still need to confirm that `PageRefreshAction` behaved that way for 0 and 1.

The pinned-lists site now casts to `kotlin.jvm.functions.Function2` rather than `B3.e_2`. That means `J.d_2.g` has to accept that type; I still need to check its parameter. The connect and page effects are still cast to `B3.e_2`, so `ClearStateLambda` and `TrackScreenCoroutine` must implement it, and I need to verify that. `UpdateForwardLambda(i, 3, text)` depends on variant 3 being the label-restart branch. `ItemSectionContent` must re-invoke the loading-state composable with the same `traktBrowsePage`, `action2` and change/default bits. I also need to check how each effect class handles the trailing null continuation.

Tests should cover several things. Recomposition restarts of the loading state and the label should redraw identical content. Both refresh variants should perform the right refresh calls for the current `calendarKey` and `date`. The pinned-list effect should run again when its schema changes. The Trakt page effect should run again when any of its inputs changes, namely the calendar key, date, ui state, open list, section or filter flag. The connect effect should still route to the open list, the detail entry or the media, as it does now.